The reader screens no longer agree with the shared page view and base reader APIs. Each reader builds its page controller through a differently named factory, and each reads menu visibility and the current book in its own style. The net reader should build cleanly against the unified page-view factory and the base reader's menu-visibility state, and behave exactly as it does today.

Today `ActivityNetReader` lazily builds `readModel` via `pageView.createPageLoader(BookManager.getCurrentBook(), this)`. It calls `isMenuVisible()` as a function in `refreshCatalog` and in the touch listener's `canTurnPage`, where turning is blocked while the menu is shown. In `onCreate` it stores the book with `BookManager.setCurrentBook(coco)`. The web reader used `createPageLoader` and the local reader used `createLoader`, so the factory is being unified under one name. Menu visibility is probably becoming a property on `ActivityBaseReader`. I'll call `createPageTurner` with the same arguments, read `isMenuVisible` as a property, and assign `BookManager.currentBook = coco`. Reads still go through `getCurrentBook()`, which is what the sibling readers now use.

This is a rename with no change in behaviour. `canTurnPage` must still return the negation of menu visibility. The comment saying onCreate must set the current book before `readModel` or `recordObserver` is touched still holds. Nothing else in the file should need changes. A test should check that page turns stay blocked while the menu is open, and that the lazy `readModel` picks up the book assigned in `onCreate`.